The profile-settings tracker looks up an earbud's TWS peer with a name-based device helper, but that lookup is not the one the rest of the caltavo/TWS code relies on. Peer resolution here should match the dedicated TWS peer lookup, so that the merged connection state covers the same partner bud.

Today ProfileSettingsUtils resolves the partner earbud by calling DeviceNameUtils.getPeerDevice on the monitored device's BluetoothDevice. It does this only when monitorDevice and its device are non-null. If a peer comes back, it fetches the peer's A2dpProfile through ProfileManager and merges both into a ConnectionState. Going by its name, DeviceNameUtils probably pairs buds by name matching. That can probably disagree with how the TWS animation/caltavo code identifies the peer. The merged state could then track the wrong device, or none at all.

The fix is to delegate to TwsCaltaVoUtils.getTwsPeerDevice and swap the import. I am not keeping the old helper as a fallback, because mixing two resolution strategies could give conflicting answers. The null guard stays, and so does the null-peer path, which skips the peer profile entirely. I still need to check that getTwsPeerDevice tolerates an unbonded device and returns null rather than throwing. I also need to check whether anything else still uses DeviceNameUtils. A test should pin down that the peer fetched from ProfileManager is the one TwsCaltaVoUtils returns, and that a null peer leaves peerProfile null.